The launch test only checks that the remote control JNLP names a jar containing the main class. It says nothing about whether the client's other needs resolve from the JNLP's jars alone. Those needs are the live-update messaging (ActiveMQ, javax.jms) and the inventory code (wink json4j). A Web Start launch could still fail at run time from a missing jar. The test should prove those classes load and link from the JNLP jars.

Right now the test fetches the JNLP and matches its jar hrefs with the `jar` matcher. It opens one jar and walks all its entries, checking each for the main class named by `main`. Then it checks that the native lib JNLP points at a readable jar. Under Web Start, though, the class path is only the jars the JNLP lists. A client whose JMS listener or inventory utility pulls in ActiveMQ, javax.jms or json4j from a jar the JNLP leaves out would pass this test and still break in the field.

So I rewind the `jar` matcher and download every listed jar to a temp file marked deleteOnExit. I build a URLClassLoader over those files whose parent is the platform class loader, not the test's own loader. That way nothing leaks in from the test class path. Calling loadClass alone may not resolve dependencies. I force linking by calling getDeclaredMethods on JMSClient, MepListener and InventoryUtility, since their method signatures reference the JMS and json types. I also instantiate ActiveMQSslConnectionFactory, so its static and constructor dependencies load too. The loader is closed with try-with-resources. A failure shows up as a ClassNotFoundException or NoClassDefFoundError that names the missing piece.